When the friends screen is opened with an "initIndex" intent extra, the extra is ignored and the pager always starts on the first tab. Callers that want to land on a specific tab, such as the second one, cannot do so. The screen should open on the requested tab, and on the first tab when no extra is given.

Right now FriendsActivity calls getIntent().getIntExtra("initIndex", 0) and throws the result away. It then sets the back icon listener and the title "朋友", wires the tab labels, attaches a TabPagerAdapter built with 4 and a TabPageChangeListener built with 3 to binding.viewPager, and returns. Nothing ever tells the pager which page to show, so it stays on page 0 no matter what the caller passed. The fix is to keep the value in a local and call setCurrentItem on viewPager once the adapter and the page-change listener are attached. Setting the item before setAdapter would have no adapter to apply to. Setting it after addOnPageChangeListener means the listener probably fires for a non-zero index, so the tab labels and underlines update the same way as on a swipe.

The default of 0 keeps today's behaviour for callers that omit the extra. An out-of-range index is probably clamped by ViewPager itself, but that still needs a look. A test should start the activity with initIndex 1 and check that the second page is current and its label is highlighted. It should also check that starting with no extra leaves page 0 selected.